The task-detail screen posts its update and completion events through an unreadable, single-letter event-bus handle (h.a.a.c_2.c().l(...)). Other screens are moving to the standard greenrobot EventBus. This screen should post the same events through that familiar API so subscribers keep receiving them and the code stays readable.

Right now ListDetailsActivity sends an UpdateNewTaskEvent when a task is edited (code 2, with type and newType) or completed (code 3, with type and toType), then calls finish(). Both sends go through h.a.a.c_2.c().l(...). That name says nothing about what it does. It only reads as "get the default bus and post" from how it is used. The same cleanup is happening elsewhere. DeleteConfirmCallback, RegisterNotifyActivity and the base activity and fragment are all switching to org.greenrobot.eventbus.EventBus. So I replace the opaque call with EventBus.getDefault().post(...) and add the import.

I keep the event codes and arguments exactly as they are, and I keep finish() after each post. Subscribers probably register through the base classes, which now import the greenrobot EventBus. If any class still imports the old h.a.a package, its subscribers would be on a different bus and would miss these events. I need to check that every poster and subscriber ends up on the same bus. A test should show that editing and completing a task each deliver one UpdateNewTaskEvent, with code 2 and code 3 respectively, to a registered subscriber before the screen closes.